In TimeSettingsFragment's view setup, the time and count sections each look up their date button twice. The second lookup goes into a local variable that has a different name but uses the same id, and the listener is attached through that local. The duplicate lookups make a reader think there is a separate "dialog" button when there isn't one. This is a cleanup only: date button clicks should still reach the same handler case as before, with no change in behaviour.

Right now `rightDateButton` is assigned from `R.id.right_date_btn`. Then a local `rightDialogButton` is found with that same id, and `setOnClickListener(this)` is called on the local. The count section does the same thing with `countRightDialogButton` and `R.id.count_right_date_btn`. Since `findViewById` returns the same view for the same id, the local and the field point to the same Button. The comments already admit that the listener lands in the date-button case. The locals add nothing except confusion.

The fix is to drop both locals and call `setOnClickListener(this)` on `rightDateButton` and `countRightDateButton` directly. I considered keeping the locals and only fixing their names, but the fields already hold the exact views, so a second lookup is pointless. Each date button still gets exactly one click listener, and `onClick` still sees the same view ids. The switch listeners are still registered before loading, so the note about `setChecked` firing `onCheckedChanged` still holds. This cleanup matches the small tidy-ups elsewhere in the codebase, such as removing the redundant `toString()` in ServiceChecker and the duplicate `appVersionLabel` constant.

Nothing else needs to change as long as no other code refers to the removed locals. They were method-local, so nothing outside can. A test should check that tapping the time date button and the count date button each still triggers the date-button branch in `onClick`. It should also check that the other buttons in both sections keep their existing listeners.